When saved text-style values are restored through the command table, several come back as generic holder objects instead of the text-style types the rest of the code works with. These are the flags integer for text decoration, the float pair for the geometric transform, the two-length indent, the font weight integer and the baseline shift float. Code that expects the real decoration, transform, indent, font weight and baseline-shift values, or real text units for lengths, cannot use them directly. Restoring should give back those proper types, with the same stored numbers, so restored styles behave like freshly set ones.

The restore side of CommandTable's invoke switch builds the wrong kind of object in five cases. Case 25 unboxes an Integer and wraps it in IntFlags. Case 26 wraps two floats in a FloatPair. Case 27 reads a two-element list and runs each element through Converters.lengthConverter.converter, casting the result to TextLength. It reads packedValue from each and builds an IndentValue from the two longs. Case 28 wraps an Integer in WeightValue, and the default case wraps a Float in ShiftValue. Each holder carries the right numbers but has the wrong type, so anything downstream that casts to the real text-style type breaks.

I want each case to build the real type from the same inputs: TextDecoration from the int, TextGeometricTransform from the two floats, TextIndent from two packed TextUnit values, FontWeight from the int, and BaselineShift from the float. Keeping the holders and mapping them later would only add a second conversion step. A table whose only job is restoring values should hand back the final types. The odd leftovers stay as they are: the unused defaults read from the companion types (now TextIndent.NONE, TextUnit.unitTypes and FontWeights.DEFAULT_WEIGHT), and the Intrinsics.areEqual calls whose result is thrown away. Case 27 still calls getClass on each converted length, so a null slot fails there exactly as it does now. I am not changing that here.

Two other things have to line up. The length converter must actually yield TextUnit objects, or the new cast fails at runtime. The save side of this table, and whoever produced the stored values, probably need a look so that both directions agree on these types. For tests, I want a round trip for each case that checks the class of the restored object and its fields. In particular, the two packed lengths should land as the indent's start and end in that order. The font weight and decoration ints, the transform's floats and the baseline shift should also come back unchanged.